The feed-ad loading chain in RecommendListView calls the RxJava stream through unclear one-letter methods (`a`, `d`). They are hard to read and may not match the public operator names. It should read like ordinary RxJava, so the recommend list still gets its ads, or falls back to plain albums, and stays maintainable.

Today `AdManager.loadFeedAds(...)` returns a stream that is chained with `.a(RxTransformers.bindLifecycle(host))`, then `.a(RxTransformers.ioMainTransformer())`, then `.d(new ErrorToastObserver<AlbumListController>() {...})`. From the arguments, `a` takes a transformer and `d` takes an observer, so they probably stand for `compose` and `subscribe`. The other presenters I'm editing use the same mapping. There, `v` becomes `map`, and `c` and `a` with schedulers become `subscribeOn` and `observeOn`. I'm keeping this edit to a rename: `compose` for the lifecycle binding and `subscribe` for the observer. The operator order stays as it is, so lifecycle binding and the io/main switch behave the same, and the `onNext` that stores the controller in `request` is unchanged.

The `ioMainTransformer` call in the same chain still uses `.a`. That needs a look, and so do any other short names left in this file, so they don't end up mixed with the standard names. A build that resolves these calls is the main check. Beyond that, a test should confirm that `onNext` still assigns `request`, and that a failed load still attaches the plain adapter so albums show without ads.